Java callers of MediaStoreHelper's companion values, like the media-sample code that builds MediaItems, can't reach the collection URIs or the list/grid content-style bundles as plain static fields. They have to go through the Kotlin companion accessors. These values should be directly usable from Java as static fields.

MediaStoreHelper's companion holds imagesUri, videosUri and audioUri, which are read once from MediaHelper when the companion is first used. It also holds listStyleBundle and gridStyleBundle, each carrying the CONTENT_STYLE_SINGLE_ITEM_HINT extra, and loadRoots uses them to style roots. As ordinary companion vals, they only reach Java as getters on the Companion instance. The Java sample and metadata code is moving to media3 MediaItem/MediaMetadata and probably wants to refer to them the way it would any static constant. Annotating each val with @JvmField exposes a public static field on MediaStoreHelper. I prefer that to @JvmStatic, which would still leave a getter method, and to const, which cannot hold a Uri or a Bundle.

Kotlin callers keep the same syntax, so nothing on the Kotlin side needs to change. One edge case is that the Bundles are mutable objects shared through these fields. Any caller that puts extras into them would change the style for every later use, which was already true before. The Java users of these values still need a look to be sure they read the fields rather than calling a getter. A test should check that the five fields are reachable statically from Java and that the two bundles hold hint values 1 and 2 respectively.